The compose list reports "all selected" in the wrong situations. With nothing checked and no refresh pending it claims every row is selected, and a genuine select-all during a pending refresh is not recognised. The select-all state and anything driven by it should reflect what the user actually picked.

In isAllSelected, checkedIds means two different things. While refreshPending is set, it probably lists excluded rows, so an empty set means everything is selected. Otherwise it lists the checked rows, and all are selected only when every row is listed and no showMore row hides further entries. The current expression has the refreshPending tests reversed. An ordinary list with nothing checked returns true, and a full exclusion-mode selection falls into the count comparison. The comment also describes the same reversed tests as the code.

The fix is to flip both refreshPending conditions and reword the comment to match, rather than reworking how checkedIds is stored. I still need to check that the code that fills checkedIds around refreshPending really treats it as an exclusion list, because that is what this reading relies on. A test should cover four cases. With no refresh pending and an empty set, the result is false. With no refresh pending and every row checked without showMore, it is true; the same with showMore set is false. With a refresh pending and an empty set, it is true.